The ButterKnife view binders for the A2DP tips screen, including its dialog ViewHolder, and for the permission dialogs are written against the old binder interface. That interface takes a Finder and an untyped Object source, and it no longer fits the ButterKnife runtime the project is moving to. The ViewHolder binder for the A2DP tips dialog needs to work with that runtime and bind straight from a View. It must keep binding its three required views: the device-name text, the "I know" button and the "later" text. Missing or mistyped views must still fail with the same field-named errors.

Right now the dialog ViewHolder binder implements ViewBinder<T> and overrides bind(Finder, T, Object). It looks up tv_device_name, bt_i_know and tv_later through finder.findRequiredView and assigns them through finder.castView. That cast gets its type from generic inference on the target field. It creates an InnerUnbinder first and returns it after all three fields are set. No listener is attached here, because the activity sets those. The Finder and ViewBinder types belong to the older internal API, so this class and its siblings (the A2dpBindTipsActivity binder and the PermissionDialog and PermissionDialogNewUser ViewHolder binders) all need the same move.

The newer internal helper is Utils. It takes the source as a View and, for castView, wants the target class passed in. So I drop the ViewBinder interface and its @Override and write bind(final T target, View source). Each lookup goes through Utils.findRequiredView. Each cast goes through Utils.castView with TextView.class, Button.class and TextView.class, which match the imports the file already has. I keep the same ids and the same "field '…'" description strings, so failure messages don't change. The imports change from Finder and ViewBinder to Utils.

Since the class no longer implements an interface, callers that passed a Finder probably need a look so they call the new two-argument bind. The createUnbinder and InnerUnbinder parts stay as they are. A test should inflate the dialog layout, bind a ViewHolder and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids throws with the quoted field name in the message.